The binding implementations for several layouts no longer match the data-binding base class they extend. They call mapBindings without a binding component, lack a setVariable override, and use an onFieldChange signature the base no longer declares. They need to compile against the current API again.

Right now this binding class calls ViewDataBinding.mapBindings with the root, a count of 16, null and sViewsWithIds. It overrides onFieldChange with only a local field id and the changed object. The data-binding runtime we build against appears to expect a DataBindingComponent as the first argument to mapBindings. It also appears to declare setVariable as something each binding must implement, and to pass a third int fieldId to onFieldChange. So these classes probably fail to compile.

I'll pass bindingComponent through in the constructor and keep the 16, since that size still has to exceed the highest index in sViewsWithIds. I'll add setVariable returning true, which keeps the same pattern as the sibling bindings I'm editing alike. onFieldChange gets the fieldId parameter and keeps returning false, because these layouts declare no variables or observables. A build that compiles, plus inflating one of these layouts and finding its views populated, pins this down.